On the profile menu, the parent's user name is filled with the location id, the blog icon opens nothing, and the profile cursor and database are left open. The menu should show the right user name, open the school blog, and release the database.

When the profile menu loads, it reads each student row from the cursor. It takes locId from column 30, and it also takes parentUserName from column 30. So the user name is really the location id. Column 27 probably holds the parent user name, judging by how the other parent fields are laid out, but I should confirm that against the profile table query. The cursor c and the database db are never closed after the loop, so every visit leaks them. I'll close both once the loop has finished with the rows, not inside the loop.

The blog branch of onClick parses an empty string. That starts a view intent whose data is an empty URI. I'll point it at the school's blog page, the same URL that MenuHomeActivity now uses as its default blogUrl. A test should click icon_blog and check that the started intent's data string is that URL. Tests that read the profile row afterward will not catch a cursor left open or the wrong user name column.